tintImageWhite reports success even when the tinted PNG never gets written, for example when the destination disk is full. Callers then treat a missing or broken file as a good result. It should return false whenever the image could not actually be saved.

Right now tintImageWhite opens a FileOutputStream on the target and calls targetBitmap.compress with PNG at quality 100. It ignores the Boolean that compress returns, then recycles both bitmaps and returns true unconditionally. Only a thrown exception reaches the catch that logs "tintImageWhite failed" and returns false. compress signals a failed write by returning false rather than throwing, so that kind of failure is reported as success. The fix is to capture the result of compress in a local inside the existing try/finally and return it after recycling. That keeps the stream closing and bitmap cleanup exactly as they are. Adding a separate check of the file afterwards, like testing its size, would be weaker and would duplicate what compress already tells me.

A flush or close that throws still falls into the catch and gives false. The test should keep the missing-source case, which returns false and leaves no destination file. It should add a case with a real 1×1 source PNG written to /dev/full, where every write fails with "No space left on device", and assert false. The copy helper nearby gets tightened too: it opens its output with use, so the input stream is still closed when opening the target fails.